In the note editor's toolbar status helper, `statusCheck` picks which enable check to run by switching on bare numbers 0 to 10. Its comment explains the range and the fallthrough only in terms of those numbers. A reader cannot tell which toolbar each number means without looking elsewhere, and the switch could quietly drift if the toolbar ids ever change. The switch should use the existing named toolbar identifiers. The enable result for every toolbar should stay exactly the same, including the shared fill-borders/fill-lines case and the assertion for unknown ids.

Today `statusCheck` maps each literal id to a check. 0 uses `canSave`, 1 `canUndo`, 2 `canRedo`, and 3 is always enabled. 4 covers font attributes, 5 paragraph, 6 bullets and 7 insert object. 8 falls through to 9, which enables when `canSetCellAttribute` or `canShape` holds. 10 uses `canSetCellAttribute` alone, and anything else throws an AssertionError. Nothing there says which toolbar each number is, so the mapping lives only in the author's head and in the callers. The class implements a UDM interface, and that is probably where TOOLBAR_SAVE through TOOLBAR_TABLE are already defined. I still need to confirm that each one is a compile-time int constant, or the case labels won't compile.

I'm replacing the literals with those names rather than adding a lookup table or an enum. This keeps the switch structure, the fallthrough and the default assertion exactly as they are. Only the labels become readable, and no caller has to change. I also rewrite the comment in terms of the names. It still states the valid range and that fill-borders falls through to fill-lines.

The main risk is a name whose value doesn't match the number it replaces. The mapping I expect is 0 save, 1 undo, 2 redo, 3 edit, 4 font, 5 paragraph, 6 bullet/numbered list, 7 insert, 8 fill borders, 9 fill lines and 10 table. I need to check each one against its definition. Duplicate values would be caught by the compiler, but a swapped pair would not. A test should call `statusCheck` with each constant and assert it gives the same result as the literal did. It should check that fill borders and fill lines agree, and that an out-of-range id still throws AssertionError.